Several provider and task classes declare unused local variables in their switch branches, each copying a constant such as TRingLongSitActivity.DEFAULT_INDEX and then ignoring it. This dead code clutters the branches and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In LongSitProvider.invoke, every branch of the switch on kind begins by reading TRingLongSitActivity.DEFAULT_INDEX into a local (i, i2, i3), and nothing uses it. Case 0 builds the five duration labels. Case 1 builds a TimeSelectDialog with a SwitchListener at index 11. The default branch builds a SingleSelectDialog from getDurationLabels(). The same pattern runs through the related providers: SettingsOptionsProvider, HeartRateUpdateTask and DrinkRemindDialogProvider read DEFAULT_INDEX, DATE_MODEL_DAY, ZERO, defaultValue and similar constants into locals that are never read. The reads only make each branch look as if it depends on the activity's constant.

I am deleting these locals rather than putting the values to use, because no branch needs them. If those fields are compile-time constants, reading them has no side effect. If they are not, the read could trigger activity class initialization, so that still needs a check. Returned objects, listener indices and label order must stay identical. Since the constants themselves stay in place, a test should confirm that each kind still returns the same type and contents as before.